After the user is sent from the app to the system settings screen for write-settings permission or for notification policy (Do Not Disturb) access, the app never learns the outcome on return. The result should come back to the requesting activity so the permission state can be rechecked and the feature can continue.

In ToolboxManager, the two permission-request paths each build a settings Intent. One uses Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI, the other Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both then add Intent.FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult with requestCode. With NEW_TASK set, Android launches the settings screen in a separate task and does not deliver a real result to the caller. onActivityResult probably fires right away with a cancel, or the return never maps back. The flag is not needed because we always start from a non-null Activity, so the caller's task context is already there.

The fix is to drop the flag in both methods and leave the rest alone. The Activity null check, the checkpoint calls and the request codes stay as they are. The caller's onActivityResult handling for these request codes still needs a look, in case it was built around the early cancel. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the result arrives after the user comes back from settings, not at launch time.